In ModelJokeFlag, the render method's last parameter is named f5, and nothing says it is the scale. It is the only argument the method uses. The name should say what it is, in line with the other model classes, so readers can follow how scale reaches the parts.

Right now func_78088_a in ModelJokeFlag takes the entity and six floats called f through f5. It hands f5 to Stick01.func_78785_a and Shape19.func_78785_a and never reads the others. The names give no clue that f5 is the scale, so anyone working on the model has to work that out from the calls. Other models in this set are getting the same cleanup, and most of them rename every float to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

Here I rename only the last parameter to scale and leave f through f4 alone. That matches what ModelSymbioteClaws does, and it keeps the change small and about the one argument that matters. This is a rename of local parameters, so the signature types, the override and the two calls still behave the same. Nothing outside the method depends on the names. A test would only need to confirm that both parts still render with the scale passed in.